In the database connection class, apeleaza_functie and calculeaza_statistici open and close the connection but always return null, whatever columns, table and condition they get. The application needs them to work. apeleaza_functie should return the values of SQL function expressions, such as UPPER(nume), for the rows that match a condition with one parameter, for example a given subscriber id. calculeaza_statistici should return aggregates such as COUNT(*) and SUM(cost_lunar) over the rows that match a condition. Results should come back as a table of string values, one row per result row, so callers can compare and display them.

Right now both methods call deschide_conexiune_baza_de_date, set the result to a null cast to Object[][], close the connection and return. No query ever runs, so any caller that expects data gets null. The two methods differ only in the condition: apeleaza_functie takes one value for a single ? in conditie, and calculeaza_statistici takes no parameter. The SQL they need is the same form, SELECT over the column expressions FROM tabela WHERE conditie.

I'll add one private helper that both methods call instead of writing the query code twice. It takes the parameters as varargs, so calculeaza_statistici passes none and apeleaza_functie passes its single value. The helper joins the coloane with commas, prepares the statement, binds each parameter with setString by position starting at 1, and reads the ResultSet into an ArrayList of Object[] with one getString per column. It closes the statement and returns the list as Object[][]. Using getString for every cell gives one uniform type. The tests expect "2" for COUNT and "55.50" for the sum, so the string form the driver produces has to match that. The helper expects the connection to be open already, so opening and closing stay in the public methods. If nothing matches, the result is an empty array, not null.

The tests should pin down two cases. apeleaza_functie on abonati with id_abonat=? and "9001" must return a single row with the name and its upper-case form, including the Romanian diacritics. calculeaza_statistici must count and sum only the rows that pass a BETWEEN range and a cost_lunar threshold, after one extra subscriber is inserted.